ListViewModel is written against short, unclear type and helper names: the result streams are typed as `h0_2`, the scope helper is `y0_2`, the launch call is `c0_2.w` with a bare trailing number, and the dependency hook is `yu.a_2`/`a()`. Nobody can tell from reading it what the streams are, which dispatcher the load runs on, or where dependencies come from. The same cleanup is under way in the sibling view models and the result observers. ListViewModel should read in terms of the real lifecycle, coroutine and Koin types, with its behaviour unchanged.

The class holds eight public result streams: the list stream plus one per list operation. The observers and collectors in this package pick a stream by a fixed index. All eight are created empty in the constructor, and none holds a value until its first post. The class also exposes a dependency accessor `a()` that returns `zs.n_2.b()` to satisfy the `yu.a_2` interface. Its only behaviour is `loadFromDatabase`, which sets a local `FetchPolicy.DATABASE_ONLY`, gets a scope from `y0_2.h(this)` and calls `c0_2.w(scope, kt.d_2.n, new ServiceFetchLambda(this, listId, null, 6), 2)`. It also builds a `dispatcher` local from `m0_2.a` that nothing uses.

None of these names says what it is. The result observer in this package is moving to `postValue` on these same fields, and `MailingListViewModel` already resolves its dependencies through `GlobalContext`. So the streams need to be typed as `MutableLiveData`, and the interface needs to be `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`. Otherwise this file will not line up with its callers.

For the launch, I'm choosing the explicit four-argument `BuildersKt.launch(scope, context, start, block)` over keeping a helper with a numeric mask. I read the trailing `2` as a default-arguments mask that leaves the start mode at its default, so I'll pass `CoroutineStart.DEFAULT`. The context argument `kt.d_2.n` is probably the IO dispatcher, so I'll write `Dispatchers.getIO()`. This is the point I most need to confirm against the project before relying on it. If it were some other dispatcher, the database read would move threads without anyone noticing. The unused `dispatcher` local and the `m0_2` import go away, since nothing consumes them.

Several things must stay exactly as they are. The field names, their order and their count stay the same, because the collectors address them by fixed index. Each stream still starts empty in the constructor, before any observer attaches. The lambda keeps index 6 and its null continuation, because `ServiceFetchLambda` switches on that number. The constructor parameters and the delegate holder fields are untouched. The public `isLoading` and `page` fields are still neither set nor read here. The local `fetchPolicy` stays as it is as well. I'm not relying on it in this cleanup, and dropping it is a separate question.

Everything that touches these members must use the new names. `ListResultObserver` already calls `addListResult.postValue`. Any code that called `a()` on this view model needs to call `getKoin()` instead. I also need to check any other collector that posts to these fields through the old single-letter method. The rest of the project still needs a look for references to `yu.a_2`, because this class no longer implements it.

A test should check the following. A freshly built ListViewModel has all eight streams with no value. `loadFromDatabase` launches exactly one job in the view model scope, on the IO dispatcher, that runs `ServiceFetchLambda` with index 6 and the given list id. Clearing the view model cancels that job. `getKoin()` returns the same instance as `GlobalContext`. Finally, a failed add-list result from the observer should arrive on `addListResult` and no other stream, which pins the field mapping in place.